The view-binding classes look up child views through `R.ViewIds.<name>`, but the project's view IDs are reached through the `R.id` class. These classes, `SeaweedActivityIntelligentDetailBinding` and the others, probably fail to compile. They need to use the standard ID references so that binding works again across the affected screens.

In the `bind` method of `SeaweedActivityIntelligentDetailBinding`, each required child is fetched by assigning `id` from `R.ViewIds.layout_title`, `refresh_layout`, `rv_layout` and `tv_tip`, then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` names the first missing view. The trouble is the qualifier: view IDs are normally generated under `R.id`, so `R.ViewIds` probably does not resolve, and every binding that uses it breaks. The fix is to point each lookup at `R.id.<name>` and leave the resource names, lookup order and null checks as they are.

The same pattern shows up in many other binding classes, including the Casual and Seaweed activity and fragment bindings, and in the javadoc lines that say "R.ViewIds.…". Those need the same edit so the docs stay accurate. I would still grep the whole project for any remaining `ViewIds` references. A build that compiles these classes, plus one that inflates a layout, confirms that the lookups resolve.